Several Android framework calls in the app pass bare integer literals where the platform defines named constants. Examples are Toast durations passed as 0, view visibility passed as 0, 4 or 8, and window flags passed as 128. A reader has to remember or look up what each number means, and the comments next to them drift out of date. The breath detection screen and related code should express these values through the platform's own named constants. Behaviour must not change. The aim is code that can be read and reviewed without decoding magic numbers.

In the breath detection activity, three Toast.makeText calls pass 0 as the duration: the wear warning, the "need to connect BLE" message and the "is reading" message. The setup code calls getWindow().addFlags(128) with a comment saying it keeps the screen on. It also calls baseImgRight.setVisibility(0) to show the share icon. Each of these literals equals a documented framework constant. 0 is Toast.LENGTH_SHORT and also View.VISIBLE, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is only readability: the same 0 means two unrelated things within a few lines.

The fix is to swap each literal for its constant. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered adding local helpers or a small wrapper for "show short toast", but that would add indirection with no gain. Referencing the framework constants directly is what any Android reader expects. In this file the only new import needed is android.view.WindowManager. View is already imported, and Toast must be too, since it is already used. The keep-screen-on comment can stay; with the named flag it now simply agrees with the code.

The same cleanup applies across the app. Other activities use 0/4/8 for visibility, 3 for ItemTouchHelper UP | DOWN, 0 for ACTION_STATE_IDLE, -1 for MATCH_PARENT, 100 for PRIORITY_HIGH_ACCURACY, 1280 for the layout-stable and layout-fullscreen system UI flags, Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 for MODE_PRIVATE. The subscriber classes have more toasts with a duration of 0. Comments that explained the numbers should be reworded so they don't repeat the literal. Each file needs its imports checked, for example View, WindowManager, PackageManager and Context. The one edge case is a literal whose value matches a constant by coincidence but means something else. Before replacing each one I need to confirm from the API being called that the parameter really is that kind of value.

No behaviour changes, so there is little to test beyond the build. The build must succeed with the new imports. A quick run of the breath detection screen should show the share icon visible, the screen staying on during detection, and short toasts when BLE is not connected or data is being read.